The set-password screen's view model still relies on short, unclear package paths and opaque names for the binding commands, the event bus, the Rx consumer, the scheduling helpers, the response wrapper and the Rx chain calls. Meanwhile the login, register and OTC view models are moving to the named mvvmhabit and RxJava APIs. We want the registration call on this screen to read and compile against the same library APIs as the rest of the app. The behaviour should stay the same: a loading dialog while the request runs, and the success toast afterwards.

Right now SetPasswordViewModel imports BindingAction and BindingCommand from a bare binding package, Consumer from functions, RxBus from bus, a scheduling helper RxSchedulers from utils, and a response type called a_2. In the registration path it picks registerByPhone or registerByEmail on RegisterService and chains .g(...) twice, then .m(...) with a Consumer<Disposable> that shows the dialog, then .V(...) with a Consumer<a_2<TokenData>> that dismisses the dialog and checks isSuccess. What these single letters mean is unclear from the file itself. The sibling view models (LoginViewModel, RegisterViewModel, OtcViewModel) are being moved to me.goldze.mvvmhabit and io.reactivex names in the same pass, so this file has to follow. Otherwise it will still point at the old packages.

My plan is to change the imports to me.goldze.mvvmhabit.binding.command, me.goldze.mvvmhabit.bus.RxBus, io.reactivex.functions.Consumer, me.goldze.mvvmhabit.http.BaseResponse and me.goldze.mvvmhabit.utils.RxUtils. In the chain, the two .g calls become compose with RxUtils.bindToLifecycle(getLifecycleProvider()) and RxUtils.schedulersTransformer(), .m becomes doOnSubscribe, and .V becomes subscribe with Consumer<BaseResponse<TokenData>>. The operator order stays the same: lifecycle binding first, then scheduling, then the subscribe-time dialog. The two service branches and their arguments are left alone. I won't add an exceptionTransformer here even though RegisterViewModel uses one. The current chain has no error-handling step, and adding one would change behaviour rather than just renaming.

Other parts of the file probably still need a check, for example the RxBus usages and any other chains. RxUtils.schedulersTransformer and bindToLifecycle should be confirmed to take the same inputs the old helpers did. A test should cover both branches. Subscribing shows the dialog, a successful BaseResponse dismisses it and shows the register-success toast, and the request gets dropped when the lifecycle ends.